The view-binding classes for our layouts, including AppBarScreenBinding and its siblings, implement an interface called C4.a_2 and look up child views through C4.b_2.a. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they are readable and work with code that expects a real ViewBinding. The lookup order and the missing-view handling must stay as they are.

Right now AppBarScreenBinding implements C4.a_2. Its bind method runs through appBar, content_frame and secondary_toolbar and calls C4.b_2.a(rootView, id) for each one. It breaks out of the missingId block on the first null, so id still names the missing view. The names C4.a_2 and C4.b_2.a are unclear. From the way they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I'll point the class at androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly. Keeping a local alias would leave the confusion in place, and code that expects a real ViewBinding would still not accept these classes.

I'll use fully qualified names at each call so the import blocks stay as they are. The order of checks matters, because it decides which id gets reported when several views are missing, so I'll keep it. The quirks also stay: frameLayout is read from content_frame and toolbar from secondary_toolbar. The same swap goes into ScreenBannerBinding, ToolbarBinding, PagerScreenBinding, AppBarBinding and the remaining bindings, including the doc comment that names the old helper. I still need to check that the viewbinding artifact is a dependency. A test should inflate each layout and bind it. It should also confirm that removing one id makes bind throw and name that id.